The product preview widgets no longer build against the current product and marker models. Those models can report no color and no image URL, the short product now answers "is this a big image" through a method, and a marker's type is read the same way. The shared image loader also lacks the cross-fade and error-callback options that the preview cards and marker icons pass to it. The wanted outcome is that previews for short, detail, favorite and repeated products compile again and render the same as before. Products with a missing color or image must still display without crashing.

Today `PreviewData` declares `color` as a non-null `Color` and `imageUrl` as a non-null `String`. Every subclass copies those values straight from its product. `ShortProductData` reads `product.isBigImage` as a property, and the marker code filters with `it.markerType`. The data behind these now looks different: color and image URL are probably nullable on `ProductShort`, `ProductDetail` and the products inside `FavoriteItem` and `RepeatedItem`. `ProductShort` and `ProductMarker` probably expose `isBigImage()` and `getMarkerType()` as methods instead of properties. So the assignments and filters no longer type-check.

The narrowest fix is to let the abstract `color` and `imageUrl` be nullable. Each subclass then passes the values through unchanged, and I switch the two accessors to method calls. The alternative is to force a fallback inside each subclass, such as a default color or an empty URL string. That would scatter a made-up default across four classes and hide the absence from the image loader. Glide already accepts a null model, and `loadImage` already takes `String?`. Letting null flow to the rendering edge keeps one place responsible for it. Aspect ratio logic stays as it is: the big ratio applies only when the caller allows it and the product asks for it, detail stays "1:1", and repeated items keep the default ratio.

This reaches beyond this file. `ProductPreviewSmall` and `ProductPreviewMedium` each have a `bindCard(color, imageUrl)` that must accept the nullable types. `parseAsColor()` then gets called on a `Color?`, so I still need to check that it has a nullable receiver and returns something sensible for null. `loadImage` needs a `crossFade` flag for the cards and an `onError` callback for the marker icons. When `onError` is given, it hands off to `loadImageWithCallbacks`, so the cross-fade flag is not applied on that path. The loader file's Glide imports need to point at the real Glide classes, under the aliases the file already uses. `GenderSpinnerAdapter` takes nullable strings for the same reason.

`FavoriteItemData` still reads `product.isBigImage` as a property. Its product is probably a different type from `ProductShort`, so that access should be confirmed to compile rather than assumed.

Tests should cover each `PreviewData` subclass built from a product with null color and null image URL, checking that the values pass through as null and nothing throws. For `ShortProductData`, they should check that the big ratio appears only when both `bigImage` and `isBigImage()` are true, and that the default ratio appears in every other case. They should also check that markers split correctly into the marketing and dish groups by `getMarkerType()`.